The app's network calls to the content backend, including the feed of followed users, likes, follows, favourites, reports and comments, all go out over plain HTTP. The share link handed to the sharing dialog is plain HTTP as well. The backend is moving to HTTPS, so these calls need to use it, along with every other screen that talks to the same service. Users should see no difference: the same endpoints, parameters and port, reached over HTTPS. No request in the app should still go out over plain HTTP.

Every server call in AttentionFragment builds a Request from a hard-coded absolute address that starts with the http scheme, targets port 18080 and sits under the /hgcms/ path. The calls are:
- getContentsByFollow, used by both getAttentionData and LoadMoreData
- thumbUp click and cancel
- follow add and del
- collection add and del
- notifyReport/add, in both branches of the report dialog
- comment list, add and deletePL, where comment add is used by setCommentRequst and by setSecondaryComment

The share flow also passes an http address to oks.setUrl for the index.html page. The scheme is fixed in each string, so nothing outside the fragment can switch it.

The cause is simply that the scheme sits inside string literals that repeat in many places. The obvious fix is to change http to https in each of them. The host, port 18080, paths and query parameters stay exactly as they are. The offset, limit, uid, uuid and contentId parameters are untouched, and so are the listeners and how results are handled. I am deliberately not changing the port. That assumes the backend serves TLS on 18080, and I should confirm that with whoever runs the server before shipping.

The code itself suggests a cleaner route. The same base prefix repeats in every method, so pulling it into a single base-URL constant would make this a one-line edit next time. I'm holding off on that here. The same hard-coded pattern appears across several other classes, such as NearMatchingDetailsAct, NearbyFragment and NearFragment, and those point at different hosts. Consolidating them means deciding whether those hosts really are the same service, which is a larger and riskier refactor. A straight scheme swap keeps this change mechanical and easy to review. Centralising the base URL can follow as its own piece of work.

The share URL needs care. It is not a request the app makes; it goes to other apps and to people who open the link later. It should get the same scheme so shared links point to the same place the app uses. The URLs split with string concatenation, as in clickOk and clickNo, are easy to miss when searching for the full prefix, so I need to fix the literal fragment that carries the scheme. The report dialog builds two separate requests in its switch cases, and both need the change. If the Android network configuration currently allows cleartext traffic, that probably deserves a look afterwards. That is outside this change, though.

Beyond this file, every class that builds Request objects against these backends needs the same edit. A project-wide search for remaining "http://" literals is the check that nothing was left behind. The sibling classes already listed use their own hosts and need the same treatment. Any other code that builds share links or image addresses from the same prefix should be checked as well.

For testing, the main thing to verify is that every outgoing request URL and the share URL start with https and otherwise keep the same host, port and path. A small unit check over the captured Request URLs, or a build-time search that fails on any "http://" literal in these sources, would guard against regressions. On a device, I'd exercise the following against the real server to confirm the TLS handshake and certificate are accepted on that port:
- refresh and load more on the follow feed
- like and unlike
- follow and unfollow
- add and remove a favourite
- report
- post, reply to and delete comments
- sharing